The on/off light switch factory, like its sibling device factories, no longer lines up with the shared factory base class and trait provider. It should build again, call the base constructor in a way all factories share, and hand a read-only list of only the trait metadata that exists.

Today OnOffLightSwitchDeviceFactory passes type, requiresTimeSync and requiredTraits to MatterDeviceTypeFactory as named arguments. It also builds a MutableList from traitProvider.metadata(Identify). Sibling factories name those parameters differently (id, requireCompleteTraitSet, traitFactories), so the parameter names probably cannot be relied on. Passing the three values by position avoids that and keeps the order: type id, the false flag, the trait list. The metadataBuilder lambda across these factories takes a plain List<Trait.TraitMetadata>, and metadata() probably returns a nullable value now. So I use listOfNotNull, which gives a non-null, read-only list, rather than a mutable list that nothing appends to.

One edge case: if metadata for Identify is null, the list comes out empty instead of failing. That breaks the comment's promise that the list mirrors requiredTraits, so that behaviour needs a deliberate look. Tests should check two cases. When Identify metadata exists, the builder receives exactly one entry. When it is missing, the builder receives an empty list without an error. The same edit goes to the other factories.